The recruit screens wire their click commands through several different adapter classes from unrelated packages. The recruit detail screen uses one click adapter, while other recruit screens use other ViewAdapter classes. This makes click handling hard to follow and keeps old adapter packages alive only for these calls. All recruit bindings, starting with the recruit detail screen, should route their click commands through the shared ViewAdapter2 in app.binding.view. Every button should still fire the same command it fires today.

In the recruit detail binding, the block guarded by dirty flags 0x60 binds nine views to their commands: first text, company layout, apply, share, collect, report, more, contact and chat. Each goes through ViewClickAdapter.onClickCommand from the app.kit.core.base package, using the two-argument form. Sibling recruit bindings (about, shield company, position publisher, job intent) call other ViewAdapter classes and pass an extra false argument. So one module depends on several adapter packages for the same job, and I want recruit to have a single one.

The simplest path is to keep the call sites as they are and switch only the class, importing app.binding.view.ViewAdapter2 in place of ViewClickAdapter. Before doing that, I need to confirm that ViewAdapter2 has a two-argument onClickCommand(View, BindingCommand) overload as well as the three-argument one the other recruit files use. I also need to check that it treats a null command gracefully, since these commands are probably null when no view model is set. If ViewClickAdapter applies any click throttling, I should compare that with ViewAdapter2 so repeated taps on apply or share keep behaving the same. The other recruit binding that has the same import block needs the same switch. The shop bindings are moving the other way, onto a ViewAdapter class, and two of those references have an unusual doubled package name that still needs a look. I'm not changing the addItemDecoration call that sits in the same block; that is outside this task.

A test should check that tapping each of the nine views runs its own command once. It should also check that binding with a null view model does not crash, and that the old ViewClickAdapter import no longer appears in the recruit module.